The upload worker's step collectors declare `emit` as an expression body, so the override's return type comes from whatever the `when` branches evaluate to. That ties these overrides to the return types of the worker's step methods and can break the build. Each collector's `emit` should plainly return Unit, with identical behaviour.

Right now `DeleteDocPhotoCollector.emit` is written as `= when (value) { ... }`. The Success branch ends with a call to `worker.uploadDocPhoto`, the Error branch clears `worker.isSuccess` and then makes the same call, and `else -> {}` yields Unit. The type of the whole `when` therefore depends on what `uploadDocPhoto` returns. If that is anything other than Unit, the inferred type no longer matches the Unit that `FlowCollector.emit` expects. Even where it happens to line up, a later change to a worker method's signature would break every collector that calls it. I have not checked which worker methods return something, so this is probably the cause rather than a confirmed one.

The smallest fix is to give `emit` a block body and use `when` as a statement. I could add an explicit `: Unit` instead, but that would still type-check each branch as a result value. The sibling collectors (DeleteSignature, UploadSignature, UploadDocPhoto, DeleteImageData, DeleteSurveyImage, UploadSurveyImage) need the same rewrite. Their comments and counter increments, including the increments on error that keep the loops moving, stay exactly as they are.

Tests should pin the behaviour:
- Success calls the next step.
- Error sets `isSuccess` to false and still calls the next step.
- Any other Resource state calls nothing and changes no counters.